The splash screen's deep-link handling casts every metadata lookup on the universal object to String, even though the metadata values are already typed as strings. This happens in both places that build the MainActivity intent from a deep link. The casts add noise, trigger redundant-cast warnings, and make the two Listen/Watch branches harder to read and keep in step. I want these lookups cleaned up in both branches. The extras that MainActivity receives must stay exactly the same, including when a field is missing from the link.

Two places in the splash screen turn a deep link into a MainActivity intent. One is the deep-link branch of startMainActivity. The other is the later block that logs "App is opened by deep link". Both read "view" from universalObject.getMetadata(). For Listen they copy selectedListenTitle, selectedListenDesc, selectedListenImage and selectedMP3 into the title, description, image_url and media_url extras. For Watch they use titledesc twice, then selectedWatchVideoImage and videoUrl. Every one of those reads carries an explicit (String) cast.

The casts do nothing at runtime. The metadata map is probably declared with String values, so get already returns String and the cast is redundant. I still need to confirm that declaration before relying on it. If get really returned Object, the casts would not be noise: there is no putExtra(String, Object) overload, so the code depends on the value being typed as String. Once I've checked the declared type, I can drop the cast from the view assignment and from every putExtra argument.

I'm dropping the casts rather than pulling the lookups into a helper or caching getMetadata() in a local variable. The comment in the second block asks that it be kept in step with startMainActivity, and the lightest edit that keeps the two visibly parallel is the same mechanical cleanup in both. A shared helper for the Listen/Watch extras would be a better fix for the duplication, but it is a bigger refactor and changes how the code is laid out. I'll keep it separate from a cast cleanup.

The main edge case is overload resolution. With a String-typed expression, putExtra(String, String) is chosen with or without the cast, so a missing key still stores a null String extra just as before. A missing "view" still gives null. TextUtils.isEmpty already accepts null, and the equals call sits behind that check, so the null path doesn't change. An unrecognised or empty view still leaves MainActivity with only the flags, as the existing comment says. The literal extras media_type ("1" or "2"), media_source ("") and source ("2") are untouched. The MainActivity code that reads these extras needs no change.

Nothing else needs to change. The comments about media_type and source codes still describe the code correctly, and the Watch comment about titledesc filling both title and description still holds. I'll check that no other part of the file applies the same cast to metadata lookups. If one does, it should be cleaned up too, so the file stays consistent and the redundant-cast warnings go away rather than just shrinking.

A test should confirm that behaviour is unchanged. Build a universal object whose metadata has view "Listen" and the four Listen keys, run it through both deep-link paths, and assert the intent carries matching title, description, image_url and media_url with media_type "1" and source "2". Repeat for "Watch" and check that title and description both equal titledesc and media_type is "2". Add a case with a missing media key, asserting the extra is present but null. Add a case with no view at all, asserting that media_type and source are absent.